The shortcut settings screen builds the content of every fixed-label button inline, at each call site. This covers reset all, reset, cancel, take and the small undo icon on customised rows. None of these bodies depend on any state, yet each is written out where it is used, and the cancel label appears twice. I want those constant button bodies to live as shared, capture-free content alongside the ones this screen already keeps in its singleton holder. The visible labels, icon, sizes and content descriptions must stay exactly as they are today.

Right now ShortcutsSection, ShortcutRow and ShortcutRecorderDialog pass trailing lambdas to TextButton and IconButton. One holds the reset-all label. The conflict dialog has a reset confirm button and a cancel dismiss button. Customised rows get a 36dp IconButton wrapping an 18dp Icons.Outlined.Undo icon described by keys_reset. The recorder dialog has a take button, shown only while the problem is Taken, and a cancel button. All of these bodies only read string resources. None captures the recorder, the action, conflictAction or any other local. The screen already has a `ComposableSingletons$ShortcutSettingsKt` object holding at least the reassign label, so this screen already has a place where constant content lives.

My plan is to add one holder entry per distinct body and pass it through the `content` parameter (plain text buttons, the keys_reset label, the cancel label, the take label, the undo icon). The click handlers and `enabled` flags stay at the call sites, because they capture state. The reset-all label probably already has an entry in that object, so I'll check before adding one. Cancel is used by both the conflict dialog's dismissButton and the recorder dialog, so both should point at the same entry rather than at two copies. The other way would be to wrap each call in remember at the call site. That keeps the code local but still builds per-composition objects, and it doesn't give the shared reuse the existing holder already provides.

I need to match the lambda types to each slot. TextButton content takes a RowScope receiver. IconButton content has no receiver, so the undo icon entry must be a plain composable with no arguments, or it won't type-check. The icon keeps its 18dp modifier and keys_reset content description inside the holder. The 36dp IconButton size and the matching Spacer fallback stay at the call site, so rows without customisation keep the same chord alignment. The Undo icon import moves from this file to the holder file.

A test should check that the visible text of each button is unchanged: reset all, reset, cancel in both dialogs, and take. It should check that the take button appears only when the recorder's problem is Taken, and that cancel is always offered. It should also check that a customised row shows an icon button described by the keys_reset string and that tapping it still runs onReset. A non-customised row should show no such button. It's also worth confirming that reset all stays disabled when the map has no custom bindings.